In TradPlusInitManager's placement-ID lookup, the mintegral and mytarget branches lowercase a value that is already lowercased. The redundant conversion makes the checks read inconsistently with the others and rescans the string for nothing. Clean it up without changing which branch matches.

The method takes tpAdInfo.adSourceName, lowercases it once into sourceNameLower, and then runs a chain of contains checks. The first branch, for ironsource, verve and applovin, uses sourceNameLower directly. The mintegral and mytarget branches call toLowerCase() on sourceNameLower again. Lowercasing an already lowercase string gives the same result, so the second call does nothing useful. It rescans the string for nothing and suggests to a reader that sourceNameLower might not be lowercase after all.

I am dropping the extra calls so every branch tests sourceNameLower the same way. Matching stays the same, and so does the configBean null handling inside each branch. One locale detail still applies: toLowerCase() with no argument uses the default locale, but the single remaining conversion already has that property, so nothing new comes in. A test only needs to confirm that mixed-case "Mintegral" and "MyTarget" source names still resolve to getUnitId() and getSlot_id().